Several view-binding spots hide and show views by passing bare 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and some places carry comments just to explain them. The visibility calls should read as plain visible or gone, with behaviour unchanged.

In the recycler adapter's bind code, the menu layout is shown only on the selected row and the bookmark icon only on the others. Both are set on every bind with `adapter.selectedPosition == position ? 0 : 8` and its negation. The logic is right, but 0 and 8 are just the values behind View.VISIBLE and View.GONE, so the intent is hidden. The same habit shows up in binders, ad views, transition listeners and the toolbar wrapper, which change alongside this one.

I am replacing each literal with the named constant and leaving every condition and branch as it is. The selected row still gets the menu visible and the bookmark gone, and the reverse holds on other rows. The values are identical at compile time, so nothing observable changes. I still need to confirm that View is imported in each touched file. Comments such as "0 is View.VISIBLE and 8 is View.GONE" become redundant, though they can stay. Tests that check the menu versus bookmark visibility on selected and unselected positions should still pass.